The Javadoc on the offline project flow presenter interface gives wrong descriptions for many parameters. On faceCourseSign and faceCourseSignOut, courseId is described as the user ID, batchId as a patrol activity ID, userId as the batch ID, and fixed, flagId, expireTime and trainTaskId as sign-in code, longitude, latitude and address. The study project sign methods and studyProjectCanSatisfy have the same kind of shifted labels. Anyone reading the interface is misled about what to pass. Each parameter should either carry a correct description or carry none at all.

The interface declares faceCourseSign, faceCourseSignOut, studyProjectSign, studyProjectSignNew and studyProjectCanSatisfy. Their @param descriptions do not match the parameter names. In the two face course methods, courseId is labelled 用户ID, batchId is labelled 巡课活动ID, and userId is labelled 批次ID. The next four are labelled 签到码, 经度, 纬度 and 地址, which is sign code, longitude, latitude and address. The signatures have no location parameters at all. These look like descriptions from a different method's parameter list that were pasted in and came out misaligned. studyProjectSignNew has the same problem: 额外的活动ID sits on expireTime, while extraActivityId is called 任务ID. studyProjectCanSatisfy labels projectId as a user ID.

I keep a description only where the parameter name makes it clearly right. That means batchId becomes 批次ID, userId gets 用户ID, and extraActivityId gets 额外的活动ID. For courseId, fixed, flagId, expireTime, trainTaskId, extraActivitySignScheduleId, trainActivityId and projectId, I leave the @param tag with no text. I could try to write new meanings for all of them, but I can't confirm from this file what fixed or flagId actually hold. A guessed description would just repeat the original mistake, and an empty tag is honest. It also keeps every parameter listed, so the doc tooling stays consistent.

Related interfaces carry the same kind of stale text, so I fix them in the same pass. In IHomePresenter, userId is documented as 查询类型 and the vote parameters are swapped. Two category methods mention parentId, but that is not their parameter. faceCourseSign mentions a location it never receives. In IOfflineProjectFlowView and ICourseDetailPresenter, some comments talk about an address, wifi state, thisNotesStatus, flag, isHasAuth and isNeedStudy, none of which appear in the signatures. Those comments get dropped or corrected to the real parameter names.

Only comments change. Signatures, parameter order and behaviour stay the same, so no runtime test applies. The check is that the build still compiles and that any Javadoc lint accepts every @param name as an actual parameter of its method.